The view setup in RegistrationFragment and several other fragments and activities still casts the results of findViewById to widget types explicitly. These casts add noise and trigger redundant-cast lint warnings. The code should bind the same views to the same fields with the same behaviour, just without the unneeded casts.

In RegistrationFragment's view setup, mImgCountryCode, mTvCountryCode, mBtContinue and mETMobileNumber are assigned from findViewById with explicit casts to ImageView, ZaarkTextView, ZaarkButton and ZaarkEditText. Neighbouring lines such as registrationTitle, emailET and btSendInAppLogs already assign findViewById directly. That works because findViewById is generic (T extends View) and infers its type from the assignment target. So the casts are redundant. Dropping them changes nothing at runtime: the implicit checked cast still happens at the assignment, and a layout mismatch still fails the same way. I keep the field declarations as they are, because the target type is what drives the inference.

The same cleanup runs through ProfileSetVoiceMailFragment, BaseFragment, ContactsFragment and BaseActivity. In BaseActivity, the call_top_bar_view lookup is assigned to a plain View, so its LinearLayout cast and import can go too. I still need to check other files for remaining casts and confirm the build has no new warnings. No dedicated test is needed. A smoke run of registration that checks the country code, flag, continue button and mobile field still bind correctly is enough.